The shared app utility class is named `a`, and its methods are single letters overloaded only by parameter type. Call sites such as the rich-text image sizing cannot be read without opening the class. Give it descriptive names without changing behaviour, so the code can be maintained.

This renderer sizes an inline image only when both `width` and `height` are present in the map. It reads the screen width through `a.b(Context)` and the screen height through `a.c(Context)`, then derives `ratio` as screenWidth / 640f. The letter `b` alone also means cancelling a plan alarm, stripping spaces from a card number and showing a toast, depending on the arguments. The class javadoc labels `b(Context)` as screen width in pixels. `c(Context)` is probably the height, and I'll confirm that before naming it.

A local alias here would leave every other caller just as opaque, so I'm renaming at the source instead. The class keeps its package and becomes `AppUtils`, with each method named for what it does. Then I update every caller, including the imports that name `a` directly. The several toast variants can share one name because their signatures still differ. I need to check that overload resolution still picks the same body in each case. Nothing should change at runtime. The build must compile, and the image scaling should still come from the screen width divided by 640.